The form-posting path for OCR requests in ActionDispatcher does not hand responses to a proper OCR response callback; it passes a loosely typed, unclear object built with a numeric kind. File parameters are also read through one reader shared by every request. Responses should reach the caller's result listener through the OCR response handling, each request should read its own files, and the dispatcher should know which thread receives outcomes.

Right now the DNS/request branch builds a RequestTask, sets its callback to N0(activity, 19, parser) and starts it on its own thread, so the method returns before any response. That N0 is an unclear catch-all, and the kind 19 says nothing about parsing or error delivery. I want ResponseHandler, which already owns onResponse and the parser, to be the callback. I'll construct it from the activity and the parser; whether the activity always satisfies the listener type needs a look. I'm also adding a ResponseHandler constructor that accepts the dispatcher for callers that start requests from it. Separately, the file-parameter loop takes RequestParams.fileReader, a single static reader whose b field holds the open stream, so two postings at once would trample each other's stream. A fresh FileChunkReader per file avoids that.

I'm also giving ActionDispatcher a nullable handler field for the thread that OCR outcomes are posted to, and adding the imports the rest of the file now needs. A test should check that a successful response reaches the listener parsed, that a failure reaches it as an error, and that two concurrent posts with file parameters each send their own file contents.